CategoryChipAdapter computes its list diff through unresolved `unnamed.*` placeholder types (DiffCalculator, DiffCallback, DiffUpdates). These do not correspond to any real library API, so the adapter will not compile. It should use the standard RecyclerView diffing API, matching the other adapters being fixed alongside it.

Right now CategoryChipAdapter imports DiffCalculator, DiffCallback and DiffUpdates from an `unnamed` package. It builds an anonymous DiffCallback that compares categoryList against the updated list. It then swaps the contents and the selectedPosition and calls dispatchTo(this). Those types aren't a real dependency, so the class can't build. The shape of the code lines up exactly with androidx DiffUtil: a callback with getOldListSize and the matching size and compare methods, a calculate step, and a dispatch step. So I'll map DiffCalculator.calculate to DiffUtil.calculateDiff, DiffCallback to DiffUtil.Callback, DiffUpdates to DiffUtil.DiffResult, and dispatchTo to dispatchUpdatesTo. The sibling adapters (CategoryAdapter, WallpaperAdapter, CategoryIconAdapter) are getting the same substitution. I'd rather make that direct swap than write a custom diff.

The ordering matters and stays as it is. The diff is calculated while categoryList still holds the old rows, and it is dispatched only after the list and selectedPosition have been replaced. If the diff were calculated after the swap, the old size would be wrong. A test should check that a list update followed by a selection change produces correct insert, remove and change notifications, and that the chip state afterwards matches the new list, with "All" at index 0.